The text-change watcher pushes edits into a subject whose type and emit method have unclear names (a type called `c.h.a_2` with a method `a_`). It should use the project's regular RxJava `BehaviorSubject<String>` API instead, so readers can follow the text-changes stream and it matches how the binding builds it.

Right now TextChangeWatcher holds a field typed `c.h.a_2` and, in afterTextChanged, forwards `editable.toString()` by calling `a_`. The other two callbacks do nothing. The binding that creates the watcher is moving to `BehaviorSubject.create(...)` seeded with the current text, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the watcher's constructor has to take a `BehaviorSubject<String>`, or that call won't compile. The two sides need to change together.

The fix is simple: import `rx.subjects.BehaviorSubject`, type the field and constructor parameter with it, and emit with `onNext`. I'll keep the behaviour the same: only the final text after each edit goes out. A test should check that a subscriber first gets the initial text and then one value per afterTextChanged call, in order. Other places that used the unclear `c.` types, like ProductFragment, are getting the same cleanup.